Byte-order and flag-test helpers used across the codebase are spread between a general byte-swapping utility and another shared helper class, so the same operations have two possible homes. Callers in the chart/font element code should use the single consolidated helper, with font output and embedded-font decoding behaving exactly as before.

In ChartElement, two places lean on ByteSwap. When writing instructions, each short is passed through swapBytes and the low byte is written first, so every word comes out big-endian. When reading embedded font data, hasFlag checks bit 268435456 (0x10000000) to undo the XOR mask via applyXorMask, and then bit 4 to run StreamUtil.decompress. The ordering matters: unmasking has to happen before decompression. I am pointing these calls at FieldOps2, the same move other classes are making for isZero, arraysEqual, copyBytes, swapShort and lookup.

I am not leaving forwarding shims in ByteSwap, because that would keep two names for one operation. ByteSwap still has to exist, though, since Workbook2 keeps calling clear and reduceAgainst on it. FieldOps2.swapBytes and hasFlag need to keep the same semantics; I will check that they do. A test should check that the instruction bytes are still big-endian per word, and that a font with both flags set is unmasked first and then decompressed.